Many fragments have a helper called showSystemUi that has nothing to do with the system UI. In the letter-send screen it actually navigates back to whatever screen opened it. The misleading name makes the code hard to follow, so each helper should be renamed to say what it actually does.

In this fragment, showSystemUi is private. It is called from the button's click handler after handler.removeCallbacksAndMessages(null), and from a Runnable that fires on its own. Its body checks previousScreen, for example whether it equals 2, and goes back to the matching screen. Nothing in it touches system UI visibility. The same misleading name shows up in other fragments too, where it means polling, fading in car info, requesting nearby cars, setting up the map, or hiding a dialog. FeedbackFragment even uses it as a static factory. So I'm renaming each one for its real job. Here that name is returnToPreviousScreen. I'm not merging these into one shared helper, because the bodies really do different things.

This is a pure rename, so behaviour stays the same. Both call sites here need updating, and the factory call in Act has to change to newInstance. No new logic needs testing. Compiling, and probably a quick check that the click and the timed return still navigate back, is enough.